Peer-side tests don't check the case where an external UI has registered for quick-auth prompts. When a peer sends an externally-triggered auth request (event 562 with external_call), the prompt should be delivered to that registered UI callback with a zero error code, not start the lock-screen activity.

Right now the peer-side tests only cover the default flow. The request comes in, this device answers, and the tests check the answer's event_name and that the peer HAL accepts the returned auth_token_A. Nothing checks what happens when a client has called registerUICallback with a quickAuth UIType and expects the input prompt to reach it through onShowAuthInputUI. A regression there would probably go unnoticed, because the activity path would still keep the other tests green.

I'll register a stub callback on the service that records every string passed to onShowAuthInputUI. Its getRemoteAuthUICallback returns null, since the test doesn't need it. Then I'll feed a 562 event through RemoteAuthPart.fromPeer with external_call set and a password auth type and level. The test should pin down that a prompt arrives and that its error_code is 0. I don't expect production changes to be needed for this file. Whether an activity still starts in this path needs a separate look.